Two names in the playlist and theme helpers don't say what they hold. On Playlist.PlaylistExpander, the field that carries the asset folder is called `key`, even though it becomes the playlist's folder and is the base for local playlist paths. On ThemeAttrs, `colorOf` returns the theme's primary text colour, yet the name suggests any colour. Callers in the audio screen and the tests read as if they do something else. The names should match what these actually mean.

Right now the expander's `key` field is copied into `playlist.folder` when it builds. Its doc comment already calls it "the asset folder", and the two-argument constructor takes a parameter named `folder` and stores it in `key`. When it opens a local playlist list, it joins `key` with the list's url, or uses the url alone if `key` is null or empty. So the field is a folder in every way except its name. I'm renaming it to `folder` so it matches the constructor parameter and the Playlist field it feeds. Keeping `key` and adding an alias would leave two names for one value. Similarly, `ThemeAttrs.colorOf` resolves `textColorPrimary` and falls back to white, so `textColorOf` is the honest name. I'm not keeping an overload of the old name.

Both renames break callers. In this activity, two places set the playlist folder "Audio604843/playlist_1044448_911592_604843": the inline expander and expandPlaylist. The comment already asks that these stay in step, so both need to change together. The toolbar text-colour lookup also changes. PlaylistManagerTest and PlaylistTest assign the field, so they follow the rename too. Behaviour should not change at all: the null and empty folder handling stays the same. The existing tests that expand a seed playlist from FOLDER and resolve local lists against it should keep passing, and that is enough to confirm the path joining is unchanged.